In SitBsServiceImpl's lock-handling method, the loop counter `index` is declared near the top but first assigned much further down. The same kind of clutter also sits in BaseTaxCalAppServiceImpl. Tidy these so the code reads cleanly and analysers stop flagging it, without changing behaviour.

In the method that builds the lock set, `int index;` is declared right after the `result` set is created. It is not touched while the existing lock records are queried and scanned. It only gets `index = 0` just before the `taxCalLocks` array is filled. I'll declare and initialise it in one place there, so its scope starts where it is used and a reader doesn't hunt for an earlier use. The alternative is a plain indexed for loop over `taxFileIds`, but that would change more than needed, since it is a Set iterated with an enhanced for.

Alongside this, BaseTaxCalAppServiceImpl has unused locals: `unit`, which holds the value returned by `taxCalUnitMap.remove(...)` inside a lambda, and `calResult = entry.getValue()`. I'll drop both and keep the `remove` call itself. Nothing observable should change, so existing tests should still pass and no new test is needed.